The drawer and header setup in MainActivity is full of bare numeric literals whose meaning is hard to see. Examples are API level checks written as 19 and 21, window flags written as Integer.MIN_VALUE and 67108864, gravity values 8388611 and 8388613, layout sizes of -1, and colors of 0 and -1. A couple of these have explanatory comments, most do not. Anyone reading or changing this code has to look the numbers up. The code should say what each value means so it can be reviewed and maintained, and it must behave exactly as it does now.

Right now the left and right drawer builders in MainActivity, and the account header setup, pass raw integers everywhere. LinearLayoutManager gets 1 as its orientation. The SDK comparisons use 19 and 21. The window gets addFlags(Integer.MIN_VALUE) and DrawerUtils.setWindowFlag(..., 67108864, false). The status bar color is set to 0. The toggle checks toggle.b.o(8388611), and the right drawer's gravity field n is assigned 8388613. Both of those carry comments saying what the numbers stand for. The header text color is -1, and the content views are added with layout params of (-1, -1). All of this works, but every reader has to decode the numbers by hand.

The fix is a one-for-one swap of each literal for the framework constant with the same value. 1 becomes LinearLayoutManager.VERTICAL. 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000. 67108864 becomes FLAG_TRANSLUCENT_STATUS, which is 0x04000000. 8388611 and 8388613 become Gravity.START and Gravity.END. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in the layout params and Color.WHITE for the text color, since 0xFFFFFFFF is -1. The status bar value 0 becomes Color.TRANSPARENT. Once the named constants are in place, the two comments that explained 8388611 and 8388613 say nothing new, so I drop them.

To make this compile I need imports for android.graphics.Color, android.view.Gravity and android.view.WindowManager. Build is already used for sdkInt, so VERSION_CODES should probably resolve without a new import, but I'll check. The LinearLayoutManager class in use should expose VERTICAL. It is the RecyclerView one, which defines VERTICAL as 1, and I'll confirm that against whichever class is imported.

I considered going further and cleaning up the logic too. The translucent-status block checks sdkInt >= LOLLIPOP and then, inside, checks sdkInt >= KITKAT, which is always true there. The same condition also appears twice in a row as two separate if blocks. Merging or simplifying those is tempting, but it mixes a behaviour-neutral rename with a structural change, and that makes review harder. Here I only name the values and keep both conditions and their order exactly as they are.

The edge cases are all about exact values, because these constants are compile-time ints that get inlined. Each replacement has to be bit-identical. That matters most for the ones that are easy to get wrong: the sign bit flag versus Integer.MIN_VALUE, and -1 meaning both MATCH_PARENT and WHITE depending on context. The comparison operators stay the same, < 21 and < 19 for the lower-API branches and >= 21 and >= 19 otherwise, so the same devices take the same paths. The gravity for the right drawer is still boxed into the Integer rightGravity, so assigning Gravity.END autoboxes the same way.

For verification, behaviour should be unchanged. The thing to pin down is that each constant equals the literal it replaces, either with a small test asserting those equalities or by checking the compiled output. A manual check on a Lollipop-or-later device should still show a transparent status bar with the drawer drawn under it, the toggle state reflecting an open START drawer, the right drawer opening from the END side, and white header text.